Callers of the elemental harvest helper can only break a block with its drops flying to the player. Some callers need the plain break instead, with drops falling in place, and they need to know whether anything was actually broken. Air should count as not harvested.

Today ElementalHarvest offers only harvest(player, pos, effect). It reads the block state from the player's ServerLevel and carries the drops to the player. If a caller wants normal drops on the ground, it has to call the level's destroy-block method itself. It also has to do its own air check to learn whether something was broken. That duplicates logic and is easy to get wrong, so I am adding an overload that takes a follow flag and returns a boolean.

The overload returns false right away when the state at pos is air, so nothing is broken and no effect plays. With follow set, it delegates to the existing three-argument harvest. Without follow, it calls m_46953_(pos, true, player) so the drops fall where the block was. It then returns true. I am leaving the existing method untouched so current callers behave as before. I am not adding a permission check here; the callers probably should still be looked at to see whether one belongs there. Tests should cover that air returns false and leaves the world unchanged. They should also check that the non-follow path leaves drops at the block, and that the follow path matches the old behaviour.